The projects screen no longer matches the rest of the app. It builds its list with a layout manager under an unclear name, `ao`, instead of the support library's grid layout manager. It also reads `title` and `exportPath` from a project, but the project model now calls these `name` and `exportFile`. Because of this the fragment cannot build. Opening a project in the player should also be possible from other code in the same package, not only from inside the fragment. The list, default naming, export and upload flows should work as they do today.

Right now `initViews` creates an `ao` with the activity and a span of 1 and sets it on the `grid` RecyclerView. That name tells a reader nothing. Since it is built with a context and a span count, it is meant to be `GridLayoutManager`, so I'll import that class and use it with the same one-column span. The list should look the same.

The project model exposes `name`, `fileName`, `exportFile`, `thumbPath` and so on, and has no `title` or `exportPath`. There are three places to fix. The first is the default-name loop, which looks for an existing "My Story" + index and should compare against `p.name`. The second is the upload path, which builds a `File` from the export location and also passes that location to `UploadDialog`. The third is `onActivityResult`, which stores the returned "exportPath" extra on `pendingExport`. Only the field names change. The intent extra key "exportPath" stays as it is, because whatever sends the result probably still uses that key. I'd rather match the model than add alias fields to it, because two names for one value would drift apart. `exportFile` starts as an empty string, so a project that was never exported gives `new File("")`. That should simply fail the already-exported check, as an empty path would have before, but it's worth a quick look.

I'll make `openPlayer` package-private. It probably gets called from an adapter or click handler in the same package, and I should check what calls it. Its behaviour stays as is: it clears `TimelineView.instance` and sends flag 2 and projectName. A test should check three things. Default naming must skip an existing "My Story" + index by `name`. A successful export result must write the path into `exportFile` before the pending-export runnable runs. The upload dialog must get `fileName` and `exportFile`.